The top bar preview refers to the share-sheet trailing item as `TopBarTrailingContent$ShareSheet`, both in its import and where it builds the icon-plus-share-sheet bar. That dollar-joined name is not how Java source names a nested type, so the file does not build reliably and reads inconsistently beside `TopBarTrailingContent.Icon` and `TopBarTrailingContent.Text`. The preview should name the nested type the ordinary way, compile cleanly, and keep rendering the same four top bars. Other places that spell nested types with a dollar sign should be fixed the same way.

The preview's content lambda draws four `SwiftlyTopBar` variants. The first uses a "Skip" text trailing item. The second uses a single icon. The third pairs an icon with a share sheet built around a `SwiftlyShareSheetViewState.SharedImage`, which wraps a remote image source. The fourth pairs an icon with text. Every trailing type is written as `TopBarTrailingContent.X` except the share sheet, which is written `TopBarTrailingContent$ShareSheet` and imported under that name. In Java source a `$` is just an identifier character. That spelling asks for a top-level class literally called `TopBarTrailingContent$ShareSheet` in the package, not for the `ShareSheet` member of `TopBarTrailingContent`. Whether the compiler resolves it depends on class-file lookup quirks, so it is fragile at best and probably a compile error. That is the whole problem.

The fix is to write `TopBarTrailingContent.ShareSheet` in both the import and the constructor call. I keep the qualified form at the use site instead of relying on the bare `ShareSheet` import. It matches how `Icon` and `Text` are written right next to it. The nested import is then redundant but harmless. Nothing else in the calls changes: the same arguments, the same mask values of 44 and 46, and the same composer plumbing, so the rendered previews stay identical.

The same pattern appears elsewhere and has to change together, or the build still fails. `ShareSheetTapAction` uses the share-sheet type for its field and constructor. Other places use `TextMotion$Linearity`, `OldSwiftlyShoppingListItemViewState$Simple`, the `NavTileType$…` tiles, `WebViewSource$Url` and `WalletBottomNavigationEntry$InternalAppNavigation`. Parameter names that merely contain a `$` are legal identifiers and can stay. The check is that the module compiles with no dollar-joined type references left, and that the preview still produces the four bars, with the third holding an icon and a share sheet.